The tracking sync is hard to maintain and too loose about what it uploads. Its JSON handling goes through unclear single-letter calls that nobody can read. Callers have no single call that begins or ends tracking, so each one has to request a location, push stored data and flip the session's tracking state by hand. The event upload also sends every stored tracking row, not just the ones that are ready. After a successful upload, the cleanup should remove exactly the rows that were sent. The payloads must keep their current JSON shape for the server.

Right now syncTracking runs only when the syncing flag is clear. It then loads every row from the tracking DAO and every row from the play tracking DAO and posts two payloads. When a response status equals "200", ignoring case, it deletes the lists it loaded. JSON is parsed and produced through an object of type f, built either directly or from g().a().c(), and called through a(...). Those names are unclear, and nothing in this class explains which serializer options the chain sets. I want the plain Gson and GsonBuilder API here, with fromJson for the responses and toJson for the payloads. That matches how the messaging service now builds its Gson.

For the payload builder, the intent is that only annotated fields go out. I'll write new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() in both buildPlayTrackingPayload and buildEventTrackingPayload. I still need to check that the payload and entity classes carry @Expose on every field the server expects, and only on those. Otherwise the JSON will quietly lose or gain keys. The log lines stay, so the logged JSON is the same string that gets returned.

The event side should not send every row. The service timer now writes connection-state rows with a tracking type of "initialize", a user, and an Android id. I'll switch the read to getInitializedTrackings on the tracking DAO. What that query filters on still needs a look in the DAO. For cleanup I'll call deleteByIds on both DAOs with the lists that were sent. The point is to delete exactly those rows by key, so rows written while the request was in flight survive. Whether the old delete(list) already behaved that way for these tables is worth checking, but going by id makes the intent explicit.

Callers also need one place to turn tracking on and off. I'll add start(Context), which calls the existing requestLocation and then sets the session store's tracking flag to true. Its partner, stop(Context), calls syncTracking and then sets the flag to false. I prefer this to spreading that pairing across activities and services. The ordering has two edge cases. The location request completes through a callback, so tracking is enabled before a fix arrives. syncTracking is asynchronous and guarded by syncing, so stop turns the flag off before the upload finishes. If a sync is already running, stop skips the upload entirely and still disables tracking. Rows stay in the database either way, so nothing is lost; they go out on the next sync.

Other places have to move with this. The DAO needs getInitializedTrackings and deleteByIds on both the tracking and play tracking DAOs. The service timer now reaches the tracking DAO through its own helper cast to DatabaseHandler, not a separate provider. Any caller that currently toggles tracking by hand should move to the new pair. The rest of the project should stop using the old serializer names, as the fragment and messaging service already do.

Tests should cover the following. Only initialized tracking rows appear in the event payload. On a status of "200" in any case, exactly the sent ids are deleted and a row inserted during the upload remains. On a different or missing status, nothing is deleted. The serialized payloads contain only @Expose fields. Finally, start and stop leave the session store's tracking flag true and false respectively, including when stop is called while a sync is already running.